The video upload record save in CheckTaskHelpUtil reaches the Retrofit service through the opaque helper a_2 and the chained calls b(...).h().a(...). Nobody can tell what that chain does. The call should use the framework's readable, named API so the code can be maintained and matches the other modules being cleaned up.

Once a video upload finishes, CheckTaskHelpUtil builds saveMap with fileSize and videoDuration. It then calls saveVideoUploadRecord on ApiServiceComm, and it gets that service through a_2.b(context).h().a(ApiServiceComm.class), imported from com.jess.arms.d. The names are unclear. Reading the chain, it probably resolves the app component from the application context, then the repository manager, and then obtains a Retrofit service. ArmsUtils exposes the same steps as obtainAppComponentFromContext, repositoryManager and obtainRetrofitService. I'll swap the import and rewrite that one expression. The context source, the service class, the request body built by BL_NetUtil.mapToJsonBody, and the observeOn(mainThread) subscription stay as they are.

I'm not adding a local wrapper, because that would only hide the chain behind another name. Other files, such as DoUtil and BaiduFaceUtil, are being moved to the same ArmsUtils call, so this file should match them. I still need to check that no other a_2 references remain here. A test should pin down that saveVideoUploadRecord still receives the same JSON body and that the success branch still runs on the main thread.